View lookups in this fragment, and in several other screens, refer to view ids through R.ViewIds (and in one place R.id_2) rather than the standard R.id class that Android's resource compiler generates. Those ids do not match how the rest of the project resolves view ids, so the code does not line up with the generated resource class and the screens cannot find their views reliably. I want every findViewById and fragment-container reference here to use the normal R.id ids, so the music selection screen and the others build against standard resources and behave as before.

In MusicSelectFragment, onCreateView inflates fragment_music_select and then looks up each child view (the back, add and empty buttons, the local music container, the list container, the count text, the play-mode button, the player control view, the empty image and the recycler view) through R.ViewIds. The click handler also uses R.ViewIds.fl_local_music as the target when it replaces in the LocalMusicFragment. The layout itself is referenced through R.layout and the drawable through R.drawable. Only the id lookups go through this unusual nested class, whose origin is unclear. The standard generated class for view ids is R.id, and the code should refer to that.

The fix is a direct rename of R.ViewIds.x to R.id.x, keeping every id name the same. I considered keeping some alias class that forwards to R.id, but that only preserves the odd indirection and leaves a second source of truth for ids. The container id in the fragment transaction has to change together with the findViewById for the same id. Otherwise the replace could point at a different value than the view the code later makes visible. The same rename is needed in LocalMusicFragment, LocalMusicAdapter, HomePageActivity, ViewerCountPresenterImpl, ViewerCountView, WebPageActivity and RoomInfoDialog. PlaygroundActivity needs it for its R.id_2 references. Other files probably need it as well, so I will search the whole project for any remaining ViewIds or id_2 references before removing whatever defines them.

For edge cases, each id name, including odd ones like kkaavv or xxxx, must exist in the corresponding layout under R.id, or the build fails. It compiling is the main signal. A useful test inflates the music select fragment and checks that the views it looks up are non-null. It should also check that tapping add puts LocalMusicFragment into the fl_local_music container and makes that container visible.